The screenshot schedule list empties its local table every time it opens, before the server has answered. When the request fails or the server returns a non-success status, the user is left with "no record" even though schedules were stored from an earlier visit, so offline use shows nothing. Stored rows should be replaced only once a successful server list has actually arrived. Otherwise the existing rows should stay and be displayed. Also, if the reply cannot be parsed, the progress bar currently keeps spinning with no message. It should stop, and the user should see a server error.

Right now `CallScreenhotSchedule.onPreExecute` lists every `ScreenshotSchedule` row and, if there are any, calls `deleteAll`, so the rows for all keycodes are wiped before the request starts. After that the outcome doesn't matter. A null response in `onPostExecute` hides the spinner and returns with the table already empty. A status other than "1" skips saving but still reads the empty table back, so the no-record text is shown. The comments even say that a later offline visit shows no records.

The cause is simply the ordering: the wipe happens before we know whether anything will replace it. The fix is to move the same delete block inside the `status.equals("1")` branch, right before the loop that saves the `schedule` array. Both `onPreExecute` and `onPostExecute` run on the UI thread, so moving it doesn't change which thread touches the database. I'm keeping the existing try/catch that logs "DELETE TIMER" and carries on saving. I also considered rolling back by restoring rows after a failure, or deleting only this keycode's rows, but either would change more than the reported problem needs. The delete keeps its current scope across all keycodes, and whether that scope is right probably deserves a separate look.

The empty `catch (JSONException e)` at the end of `onPostExecute` is the second problem. When parsing throws, the read-back is skipped and `pb` stays visible forever. I'll hide `pb` there and show `R.string.server_error` as a long toast, the same way the keycode detail screen now handles its parse failures. The comments in `onPostExecute` need rewording so they describe rows being kept instead of an emptied table.

There is one edge case I won't fully cover. If the status is "1" but the `schedule` array is missing or malformed, the delete has already run when the exception is thrown. The table then ends up empty or partly filled, though the user now sees the server error toast. A missing "status" key throws before the delete, so rows survive that case. The read-back still filters by `KEYCODE` and caps at 100, and that behaviour stays the same.

Tests should cover these cases. With existing rows and a null response, the rows remain. With status "0", the rows remain and are listed rather than the no-record text. With status "1" and a valid array, the old rows are replaced by exactly the server list. With a status of "1" but no parseable `schedule` array, the progress bar is gone and the server error toast appears.